The notification centre screen is empty and has nothing behind it. Its view model takes no dependencies, so it cannot fetch notifications, page through them or record analytics. It should load the first page on start, support pull-to-refresh and paging, and track the view event.

Right now the DI definition builds NotificationsViewModel with no arguments, which fits the bare DismissHandler subclass. The fragment, however, expects data and paging from it, and it calls viewModel.analytics.tracker.track for the "notifications_view" event. The view model is getting a NotificationsRepository and an AnalyticsTracker, so the Koin-style definition has to supply both. I'm copying the RankingViewModel pattern: get() for the repository, and a new AnalyticsTracker(analyticsLogger()) built directly rather than a shared instance. That keeps the definitions consistent. The repository binding itself probably needs a check so get() resolves.

Some edge cases. The view model's init calls refreshNotifications right away, so construction through this definition starts a fetch immediately. Overlapping refresh or next-page calls are ignored while refreshing is true. A test should cover three things: resolving NotificationsViewModel from the module succeeds, the first page loads, and a failed fetch emits on errors without clearing the list already loaded.